In PromotionWallpapers, pickPromotions and its helper call the second list "urls" and "targetUrls", and the Javadoc and inline comment describe it as each image's target link. The values in that list are package names, and each one is paired with an image to identify the promoted app. The misleading names invite callers to pass the wrong kind of value and make the code harder to follow. The parameters, the Javadoc and the comments should name what the list really holds, and behaviour should stay exactly as it is.

pickPromotions takes imgUrls and a second list. It uses at most five entries because patternIds has five slots, picks random distinct indexes into a SparseIntArray, and for each position calls buildPromotionFromLists. That helper reads imgUrls.get(next) and the second list's get(next) with the same index and passes both to the PromotionInfo constructor, so each image stays paired with its matching entry. The second list is named urls in one place and targetUrls in the other, and the comments call its entries links. The value that goes into PromotionInfo is meant to be a package name, so these names describe the wrong thing.

I am treating this as a rename only. Both parameters become pkgNames, so the public method and the helper use one name for one concept. I also reword the Javadoc precondition and the inline comment so they talk about packages and apps rather than links. Neither the selection logic nor the arguments passed to PromotionInfo change, and neither does the precondition that the second list must be at least as long as imgUrls. Renaming a Java parameter does not change any call site. Callers still need a look, though, to confirm that they really pass package names and that their own variable names agree.

This change needs no new test because nothing changes at runtime. If a test already covers pairing, it should still check that each resulting PromotionInfo carries the image and package from the same index, and that at most five entries come back.